The player settings screen gets a settings-specific Moxy view state that it does not need. The provider for the settings presenter should hand Moxy the shared empty view state instead. That way the settings screen stops depending on the player's coroutine view-state code.

At present `PlayerSettingsPresenter$$ViewStateProvider` overrides `getViewState()` and returns a new `PlayerSettingsViewState`, which it imports from `app.player.coroutines`. That ties the settings presenter to a view-state class in the player coroutines package. The settings screen probably issues no view commands worth replaying, so a dedicated view state buys nothing. I plan to return an `EmptyViewState` from `app.view` instead. The return type stays `MvpViewState<out MvpView>`, so Moxy's contract is unchanged, and I will update the class comment to match.

Other parts still need a look. `PlayerSettingsViewState` may now have no users and could be deleted, or it may still back other code. The settings view interface should probably no longer declare commands that expect replay. I also need to confirm that `EmptyViewState` can attach the settings view without a cast problem. A test should check that `getViewState()` returns an `EmptyViewState` and that attaching the settings view to it works without errors.